The settings holder is imported from many different packages across the app, and string preferences are built by hand with a raw preferences object, an adapter and a key-change stream. Settings access should come from one shared holder with plain typed getters, so callers stay simple and consistent.

Right now SettingsSupplier imports SettingsHolder from a settings package and also pulls in RxPreference and StringAdapter. For the "player_enabledAudioFormats" entry it wires up an RxPreference itself, passing settings.preferences, the key, a default taken from CodecSupport.defaultAudioFormats(), StringAdapter.INSTANCE and settings.keyChanges. That is the same plumbing ProviderFactory repeats for "quasitv_deviceName", and across files SettingsHolder is reached through several different packages. I want every caller to use the one prefs.SettingsHolder and to ask its rx settings for a typed value, here getString(key, default). This fits the application now creating the instance with RxSharedPreferences.create(prefs).

The null check on the default stays in place, so a missing codec list still throws before any lookup. The key string must stay exactly the same, or values users already saved would be lost. The other SettingsHolder importers and the boolean callers, which move from a() to getBoolean(), change in the same pass. A test should check that the supplier returns a string preference for that key, falls back to the codec default when nothing is stored, and reflects a value that has been written.